The per-device BLE job bookkeeping in ChallengeService is hard to follow because the names do not match what is stored. The map called timeoutJobs actually holds the notification collector, and notifyJobs holds the connection-state collector. Other parameters and locals are also misnamed. The per-device key is called deviceId, a response code is called requestCodeB, and the frame-type and code bytes are swapped in meaning. I want these renamed, along with the related session, handler and lambda code, so the names say what they hold. Behaviour must not change.

In runConnectionSession, the job returned by launching the notification flow is kept in a ref called dataCollector. That job goes into challengeService.timeoutJobs[key], and connectedStateCollector goes into notifyJobs[key]. So "timeout" names a notification job and "notify" names a connection-state job. The real timeout job, ChallengeTimeoutJob, is launched separately and is not stored in either map. Anyone reading onConnectionFailed or clearDevice would reasonably think they cancel a timeout. They are really cancelling the notification stream and the connection-state watcher.

I'll rename the maps to notificationJobs and connectionStateJobs. I'll also rename the ref to notificationJob, which fits the existing comment about the timeout job needing to reach the notification job. Then I'll update the class KDoc so it lists connect, notification and connection-state jobs. Pointing the old names at new jobs would just move the confusion somewhere else, so renaming is the honest fix.

The same clean-up covers nearby names. clearDevice takes the composite key from TicketCodec.buildKey, not a device id, so its parameter becomes key. The parameter also goes straight into describeAddress and every map lookup. In onConnectionFailed, the value called address is only logged and wrapped in ReaderDisconnected, so I'm calling it reason. I still need to check what the callers actually pass. The log text "no connected device to close for address:" I'll leave as it is, so existing log searches keep matching. In handleResponse the byte being switched on is a response code (0 for PING and so on), so it becomes responseCode. handleNotification is the worst case: requestCodeB held byte 8, the frame type, while notifyByte held byte 9, the code. I'll call them frameType and code, which matches the comment right above them.

In the other files, the event parameter in ConnectionEventHandler loses its "Any" suffix. The lambda's it parameter becomes data. IncomingDataHandler needs the most care, because its constructor names are crossed: connection is the SendTicketData and context is the gatt wrapper. I'll rename them to sendTicketData and connection and update every use in one pass. Getting the order wrong in the handleResponse, handleStatusCode or handleNotification calls would still compile only if the types line up. They don't here, so the compiler should catch a swap.

Kotlin named arguments are tied to parameter names. Any caller that writes address =, deviceId =, requestCodeB = or similar would break, so I need to search for those. The maps are internal, so tests in the same module may read timeoutJobs or notifyJobs directly and will need updating. The ordering of cleanup must not change. onConnectionFailed still removes and cancels both jobs in finally, then emits ReaderDisconnected while the key is still in gatts and activeKeys, then calls clearDevice. clearDevice still calls cancelChildren on the connect job without removing it. It then removes the notification and connection-state jobs and closes and drops the gatt and the active mark.

For tests, the behaviour to lock down is unchanged. After runConnectionSession, notificationJobs[key] should hold the notification flow job and connectionStateJobs[key] the connected-state collector. Both should be cancelled and removed by clearDevice and by onConnectionFailed. handleNotification should send byte 9 to handleResponse when byte 8 is 'r' (114), and to handleStatusCode when it is 'e' (101). Frames shorter than 10 bytes should produce no event.